The check in LessonUtils.isSpecialLesson calls trim() on each constant lesson name ("Minano Nihongo I", "Tổng hợp", "N4-N5"). Those literals have no surrounding whitespace, so the calls do nothing and add noise. Clean this up and leave the matching behaviour exactly as it is.

Right now isSpecialLesson trims the incoming lessonName and compares it case-insensitively against three literals. It also calls trim() on each literal. None of the literals has leading or trailing whitespace, so trimming them returns the same string. Those calls are redundant and make the comparison harder to read. I'm dropping them and keeping the trim on lessonName, because that trim is what lets the check ignore surrounding whitespace, as the doc comment promises.

Behaviour should not change. Names that differ only in case or in surrounding whitespace still match. A null name still throws, because lessonName.trim() is still the first thing evaluated. The Vietnamese literal keeps its \u escapes, so the characters stay the same. A test should pin down five cases: each of the three names with mixed case and padding returns true, a near miss like "N4-N5x" returns false, and null still throws.